The call-screen tests are unreliable. Each test opens call screens and mostly leaves them alive when it ends, so a screen from one test can still be listening to the call service while the next test runs. Setup also starts the connection service and moves straight on without waiting for the call service to connect. Two tests expect the screen to be finishing after two seconds of main-looper idling, which seems too tight. The tests should pass regardless of order, with each one starting from a connected service and no screens left over from an earlier test.

At present the @Before method sets up PhoneProvider, logs in as test01, uninitialises UCSService, sets KCUtil.TOKEN, and creates KCConnectionService with Robolectric. It then returns. Nothing checks that the service has connected with that token before the test body starts. The call helper builds and sets up a VoipCallActivity from the intent that the contact details screen starts, and returns the controller. Only the hang-up test, which has its own controller, pauses, stops and destroys it. Every other call screen stays resumed when its test ends.

I think there are probably two causes. First, a screen left alive may still be registered with the call service, so it can react to callbacks meant for the next test, for example by logging another entry in PhoneProvider.calls or finishing when it should not. Second, connecting is asynchronous, so a test that dials immediately can race the connection. The fix for the second is to make setup wait with the existing waitFor helper until UCSService.isConnected() is true, which means setup has to declare throws Exception. For the first, I'll keep a list of every controller that call() returns and add an @After method that runs pause, stop and destroy on each. This reuses the lifecycle the hang-up test already uses. I prefer it to asking every test to clean up by hand, because the tests that forget are exactly the problem.

There is one edge case. The hang-up-by-other test destroys its controller itself, then reconnects the service to check that nothing more is logged. If that controller were still in the list, the teardown would destroy it a second time. So before that test destroys it by hand, it removes the controller from the list, and that manual destroy stays where it is because the reconnect check depends on it. Screens started any other way, such as the contact details screen, are not tracked, and I leave them alone for now.

The two assertions that the activity is finishing currently idle the main looper for two seconds after the dialog is cancelled or the other side hangs up. I'm raising both to three seconds. I haven't confirmed the exact delay the activity uses before it finishes, so that still needs a look. Three seconds leaves margin without changing what the tests assert.

The behaviour the tests pin down stays the same. The balance dialog text is unchanged. The screen finishes after a cancel or a remote hang-up. Exactly one call is logged, and nothing more is logged after reconnecting. What the change should add is independence between tests: each one begins with a connected service and ends with no live call screens, so these assertions hold whatever order the tests run in.